The start tests only check that the shop home lists the backend's categories. Nothing checks what happens when a visitor who is not logged in picks the fourth tab, the user centre. That visitor should be sent to the login screen, and the home screen should stay on the first tab and page. Without a test, this gate could break without anyone noticing.

Today the start test class has one case. It builds HomeActivity, waits for the category texts, and asserts that "商城", "服饰", "食品" and "数码" appear. The rule that the user centre needs a login is not exercised. That rule is probably handled in HomeActivity's tab selection, which starts LoginActivity and moves back to tab 0. I still need to check how HomeActivity decides that nobody is logged in. The test relies on a fresh Robolectric run having no stored "login" flag, which is likely true because shared preferences start empty for each test.

The new case builds the activity and waits until tabLayout has 4 tabs, since the tabs may fill in after a backend call. It selects the tab at index 3 and idles the main looper so any posted work runs. It then reads the next started activity from the shadow. It pins down three things: the intent's component is LoginActivity, the selected tab position is back at 0, and vp_content's current item is 0. The test uses the tabLayout and vp_content fields directly, so they must be reachable from the test package. If the tabs or ViewPager do not reset, the user would be left on a blank or locked page, which is why all three assertions matter.